In metric mode, the option text field converts an option's English-unit bound into the metric unit it displays using its own copy of the conversion logic from DoubleOption.setEnglishValue. The two copies can drift apart, so a bound the field checks against could differ from the value the option actually stores. The field should reuse the option's own English-to-metric conversion, so there is one source of truth.

Today boundInShownUnit in the text field returns the bound unchanged when it is null or metric mode is off. Otherwise it looks up the metric equivalent of option.getDefaultUnit(), asks UnitConverter for a factor, prints a message on IncompatibleUnitsException (leaving the factor at 0), and multiplies. This repeats the else branch of DoubleOption.setEnglishValue line for line. The comment on the method already admits the field is meant to convert "as DoubleOption.setEnglishValue converts". So the real need is to keep one conversion inside DoubleOption and have the field call it.

I'll pull that conversion into a public method on DoubleOption that takes a Double in the default unit and returns the metric Double, passing null through. setEnglishValue then stores englishValue and sets metricValue through it. The field becomes a single line: convert when Unit.isUsingMetric(), otherwise return the bound as it is. The null guard moves into the helper. Incompatible units still produce 0 times the value, the same as before. The UnitConverter and IncompatibleUnitsException imports in the field are no longer used. A test should check that a bound converts to the same value that setEnglishValue stores as metricValue, that null stays null, and that English mode leaves the bound unchanged.